The page-sizing ratio in the drawing screen is a hard-coded literal (1.4142857142857144). It only matches the pen's sample area by coincidence: if the sample height or width changes, the canvas silently keeps the old proportions and strokes land in the wrong place. The ratio should follow from the sample dimensions themselves, still rounded half-up to 1.414.

The same screen also carries noisy leftovers that make it harder to read, chiefly explicit casts on every view lookup and a redundant cast in the fit-to-screen check. Tidy these without changing behaviour.

Right now `aspectRatio` is built from `BigDecimal.valueOf(1.4142857142857144)`, rounded to three places with ROUND_HALF_UP, then turned into a float. The comment above it already says the value means sampleHeight / sampleWidth (7920 / 5600). So the number and the constants it comes from are kept in step only by hand. I want to compute it from `sampleHeight` and `sampleWidth` directly, so the comment and the code say the same thing.

The main trap is integer division. If `sampleHeight` and `sampleWidth` are ints, which they probably are, then `sampleHeight / sampleWidth` gives 1. After rounding that becomes 1.000, and every page comes out square. So I cast the numerator to double before dividing. `BigDecimal.valueOf(double)` then gets the same 1.41428… value the literal had, and the three-place half-up rounding still gives 1.414. I also need to check that both fields are static and declared above `aspectRatio`. A static initializer cannot read a field declared later in the class by its simple name, and if it could, it would see zero. I'm keeping the BigDecimal rounding and not using a bare float division, because the fitting comments and their worked numbers assume exactly 1.414.

In the `post` callback, the fit check reads `(int) (height) > (int) (width * aspectRatio)`. The branches assign `(int)` results back into `height` and `width`, so `height` is probably already an int and the outer cast does nothing. I'll confirm its declared type before dropping that cast. The cast on `width * aspectRatio` has to stay, because that product is a float. The branch logic stays as it is. A 1080x1700 layout still becomes 1080x1527. A 1080x1400 layout takes the else branch and gets width 990.

The rest of `initViews` casts every `findViewById` result: `Toolbar`, the `LinearLayout`s, `RelativeLayout`, the `TextView`s, `ImageView`, `MyProgress`, the `Button`s and the `EditText`. `findViewById` is generic in the framework and AppCompat at current compile SDK levels, so the target type is inferred from the assignment. Removing those casts is only a readability change. It does depend on the project compiling against a new enough SDK, so I'll check the build configuration. `mProgBar` is declared as `MyProgress`, so inference still gives the subclass and nothing downstream changes. The anonymous listeners use these locals, but they are effectively final whether or not they are cast.

This sits next to similar tidying elsewhere in the project. The `onValue` and `onPenInfo` callback parameters in the main screen get clearer names, the LOCATION_SERVICE constant is read through `Context`, and `MyProgress` drops a redundant `String.valueOf` and renames its `setProgress` parameter. None of that touches this screen's behaviour. `MyProgress` still receives the same 0–100 values from here.

For tests, the one thing worth pinning is that `aspectRatio` still equals 1.414f. I'd also add a check that it is not 1.0, which guards against the cast being lost later. A small test of the fitting arithmetic with the two example layouts from the comment, 1080x1700 and 1080x1400, would confirm the page sizes stay the same. The view-lookup changes are covered simply by the screen inflating and wiring its buttons as before.